The cloud config request still relies on several older helper classes for the SDK version, time zone, network state and the config host. The SDK's helpers are being consolidated, and AppInfo is becoming a small class that only describes the host app, without SDK version lookups. The config request has to keep building and keep sending the same body as today: the same sdk_ver and sdk_ver_c values, the same timezone, the same rule for including ip, network fields and the debug flag, and the same config endpoint. Otherwise the server could return the wrong config.

Today the config request body is built in buildRequestJson. It reads sdk_ver and sdk_ver_c from AppInfo and timezone from TimeZoneUtils.getTimeZoneId(). It adds ip and the extra network params only when ConnectionInfo.isNetworkAvailable(context) is true. request() takes its target from CloudHost.getHost(), and createBody sets debug to 1 when ConnectionInfo reports a network and 0 otherwise. The comment there says that only when debug is 0 is the JSON encoded and wrapped under "s".

The cause is the consolidation. AppInfo is being rewritten as a narrow host-app class with package name, app id, version code, channel and the experimental flag, and it has no SDK version methods. So the two sdk_ver calls have to move to the SDK's own version holder, SdkInfo. ConnectionInfo, TimeZoneUtils and CloudHost are being retired along the same lines. The smallest correct step is to point each call at the surviving equivalent: SdkInfo for the versions, NetworkUtils.isConnected for the network check, ApiUrls.getConfigUrl for the host, and the platform TimeZone.getDefault().getID() for the time zone. I'd rather not add thin shims that keep the old names alive. That would leave two paths to the same value, and the goal is one. For the time zone the JDK call is the obvious source, and I only need to confirm that TimeZoneUtils did nothing beyond it.

Equivalence is what matters here, and it touches the wire format. If NetworkUtils.isConnected differs from the old isNetworkAvailable, for example connected versus connecting, or how it handles a missing permission, two things follow. Whether ip and the network params are sent changes, and the debug flag flips, which in turn changes whether the body goes out wrapped under "s". I still need to check both implementations side by side. Likewise ApiUrls.getConfigUrl must resolve to the same endpoint as CloudHost.getHost, including under test-server mode, since is_ex is also reported. SdkInfo must return the same version string and code that AppInfo did. The hardcoded mads_sdk_ver stays as it is.

Outside this file, other callers of the retired helpers also need moving. The sibling edits show the same pattern, for example WakeUpStats moving to ConfigStore and StatsManager, and the bridge moving to ServerMode and PrefsHelper. I need to search the project for any leftover references before removing ConnectionInfo, TimeZoneUtils and CloudHost. The ConnectionInfo import goes away here along with the others.

A test should pin down the request body. With a connected network it should contain ip and debug 1, and with no network it should omit ip and have debug 0. The timezone field should equal the default zone id, and sdk_ver and sdk_ver_c should match the SDK's published version. The request should also go to the same config URL as before, in both normal and test-server modes.